Several everyday actions in the acquisition program go wrong. The version and build information from the program's own jar manifest is not picked up, so About and the check for new software lack it. Connecting a Vectrino Profiler over serial does not use the speed chosen in the port dialog. If the external control server cannot start, choosing Allow Local or Allow All Connections fails again after the error message has already been shown. A network connection that succeeds can still be reported with an old error. Each of these should behave correctly.

Both places that read the manifest call `AcquisitionSystem.class.getClass().getResourceAsStream`. `getClass()` on a `Class` object returns `java.lang.Class`, so the lookup goes through the class loader that loaded the JDK's `Class`, not the one that loaded our jar. "/META-INF/MANIFEST.MF" then resolves to null or to some other manifest, and the instrument flavour and version are never read. The fix is to call `getResourceAsStream` on `AcquisitionSystem.class` itself. The existing null check still covers running outside a jar. A test should build a jar with a known manifest, put it on the class path, and assert that the instrument name is read, for example "MIDAS".

In the serial branch for the Vectrino Profiler, `connectVectrinoII` receives `descMenu.currRate` and `false`. The dialog's speed control is what the user just set, so I pass `descMenu.speed.getIndex()`. I flip the boolean to `true`, which probably marks the rate as coming from the serial dialog. I still need to read `connectVectrinoII` to confirm what that flag means. I also need to check that the speed index lines up with `vRates` the same way `currRate` did.

`startControlInterface` can leave `controlInterface` null when the server cannot be created, for instance when the port is taken. It already reports that case to the user. Both menu handlers then go on to call `controlInterface.getPortUsed()` and throw. Returning early when it is null keeps the menu items unchanged, so the user can try again. The integration test drives the control server, and a case with the port already in use would pin this down.

In both network connect paths, `err` is set in each catch branch but never cleared when `new ClientConnection` succeeds. If the surrounding code retries, which it probably does given the `cret` codes, a later success still carries the earlier message and gets reported as a failure. Clearing `err` right after construction fixes this. A test should fail one attempt, then succeed, and check that no error message is shown.